In sendErrorReport, a local variable is named BOOTLOADER in all caps, which reads like a constant and sits confusingly next to Build.BOOTLOADER. The local should follow ordinary camelCase naming so the error-report code is easier to read and maintain. Report output must not change.

Right now sendErrorReport declares a local String BOOTLOADER set to an empty string. When Build.VERSION.SDK_INT is above ECLAIR_MR1 it copies Build.BOOTLOADER into it, and it later appends it after "\nBootloader: " in the report text. The all-caps name follows constant convention, yet this is a mutable local that can be reassigned. Right beside the field access Build.BOOTLOADER, that makes it look as though a static field is meant. I'll rename it to bootloader and update both places it is used, the assignment and the concatenation. Nothing else changes: the empty-string default, the SDK check, and the report text all stay as they are.

This belongs to a broader naming cleanup. In the map activity, the long-press handler's mItem local gets a similar treatment, since the m prefix suggests a field. Because the edit is a pure local rename, behavior stays the same. Compiling is the real check. A test could assert that the report still carries the "Bootloader: " line, and that it is empty on old SDKs.